In the main activity, the overridden callbacks for the ViewPager page-change listener and for the tab navigator's onEnter/onLeave listener have meaningless parameter names like i, i1, v and b. This makes the code hard to read and extend. Give the parameters descriptive names without changing behaviour.

In processLogic, MainSHActivity adds an anonymous ViewPager.OnPageChangeListener whose onPageScrolled, onPageSelected and onPageScrollStateChanged all have empty bodies. Their parameters are named i, v, i1. The navigator listener further down has onEnter and onLeave taking (int, int, float, boolean), also named i, i1, v, b. Anyone adding logic later has to look up what each position means. I am renaming them to position, positionOffset, positionOffsetPixels and state for the ViewPager. For onEnter and onLeave I am using index, totalCount, enterPercent or leavePercent, and leftToRight, which I take to be the meaning of the (int, int, float, boolean) order in that listener's interface. I should check that interface to confirm.

Parameter names are not part of a Java override's signature, so the @Override methods still bind, and with empty bodies nothing refers to the old names. Behaviour is unchanged and nothing else in the file needs to change. No new test is needed; the project just has to compile.